The add-to-list, remove-from-list and collection/watchlist use cases are hard to follow because their names say the wrong thing. The data source behind custom lists is called a "remote" data source. The list and detail collaborators are named eventBus and cache. The captured dependencies sit in a field with an unclear name, this$0. The entry points take parameters called videoRepository and movieId even though they handle any item and media type. Please rename these so each name says what the value is. Behaviour must not change at all, so that later work on these paths is less error-prone.

AddToListUseCaseInvoke keeps its InvokeDependencies in a public final field named this$0. When it runs, it first rethrows any failed resume value. It casts the second slot to DetailRepository and looks up the detail id for itemId and mediaType, using -1 when no row exists. It then casts the first slot to RemoteDataSource, inserts a ListToDetailBean(id, listId) through its dao, and logs the change afterwards. RemoveFromListUseCaseInvoke mirrors this through DetailDependencies, whose fields are eventBus (the list data source) and cache (the DetailRepository). ChangeWatchlistStatusUseCaseInvoke has the same this$0 field. None of these names matches the role of the value. The list source is used for local DAO calls such as insertList, deleteList and observeListSummaries, so "Remote" misleads. The Kotlin wrappers call an item a movie and the dependencies a video repository.

I want a pure rename. RemoteDataSource becomes a name that says it holds the custom lists. this$0 becomes useCase. DetailDependencies gets lists and details. The wrapper parameters become dependencies and itemId. I am deliberately not replacing InvokeDependencies' untyped first/second/third slots with typed fields, even though the casts invite that. It would change construction sites and behaviour risk, while the goal here is only clarity. I will update the slot comment so it names the renamed type.

The class rename touches every importer. That includes GetListsUseCase, GetDetailListsUseCase and DetailDependencies, and probably dependency wiring elsewhere, which still needs a look. Because the fields are public, anything reading this$0, eventBus or cache directly must move too. The create methods must pass the renamed field so each fresh copy keeps the same captured arguments. No test should change in intent. Existing checks should still pin the -1 fallback on both insert and delete, deleteList taking listId first, and logging only after the write with true for add and false for remove.